The A11 feedback test class covers sending feedback from an appointment and reading it in the feedback list. It does not cover the "contact us" path a patient reaches from the Account tab. That screen's email action could stop addressing support, and nothing would catch it. I want a test that opens contact us from the Account tab, taps the mail option, and checks that the outgoing email goes to the support address. That keeps this part of the A11 flow from regressing silently.

The existing tests in this Robolectric class drive the patient UI through helpers on PatientTestCase. They open an account row, step to the next activity with next(...), and assert on views and toasts. Contact us belongs to the same A11 scenario, so I'll add a test next to the feedback ones and update the class doc comment to mention it. That is better than starting a new class. I'm assuming the Account tab row at index 5 leads to ContactUsActivity and that openAccountRow is inherited from the base class. Both need a check against the account menu layout. If the row order changes, next(...) should fail loudly on the activity type, which is the failure I want.

After clicking R.id.mailus, the activity probably launches a chooser rather than the mail intent itself. So I'll take the next started activity from shadowOf(contact) and unwrap Intent.EXTRA_INTENT to get the real mailto intent. Then I'll assert that the scheme-specific part of its data is exactly "support@clinic.example". That pins down the recipient, not just that some activity started. If the click turns out to start the mail intent directly, with no chooser, the extra lookup returns null. I'd rework the unwrapping then. The new test needs imports for Intent, shadowOf and ContactUsActivity.